The "new chat" action in ChatActionRunnable casts its callback and context to the opaque types P.Y1_2 and F1.I_2. That makes the reset-and-navigate flow hard to read and maintain. It should refer to the real drawer state and navigation controller types, with no change in behaviour.

In the branch that starts a new chat, the runnable first calls ChatViewModelHelper.resetDraft. It passes the owner as a CoroutineScope and the callback cast to P.Y1_2. It then clears the MutableState, resets the ChatViewModel session, sets the session id to null if absent, and calls `l("chat", NavOptionsLambdas(12))` on the context cast to F1.I_2. The scope and view model casts already name what they are. The other two names say nothing, so the code does not show that it closes a drawer and navigates. Elsewhere the project is moving to androidx types; the Compose utilities, for example, switch their imports to ImageVector, Modifier and the like. I am applying the same treatment here: the callback becomes a DrawerState and the context becomes a NavHostController.

This is a type-level change only, so the call order and arguments stay exactly the same. The comment about the "chat" call running last still holds. It needs the DrawerState and NavHostController imports. ChatViewModelHelper.resetDraft's parameter type probably needs the same update, and the `l` member on NavHostController still needs a look to confirm the call resolves. A test should check that the action clears the state, resets the session and still navigates to "chat" last.